Several one-button notice dialogs are each written out by hand with the same AlertDialog structure. These are the no-sensor, no-flash, no-internet and compass-calibration dialogs. Any change to how such notices look or behave has to be repeated in every copy. I want them to share one implementation. Each should keep its current text, title (or lack of one), button label and dismiss behaviour.

Right now `a_2.e` builds an AlertDialog inline. Both the dismiss request and the "I Understand" TextButton run `dismiss`. The modifier falls back to `Modifier` when null. The body text is `dialog_no_sensor_text`, and there is no title. The no-flash, no-internet and calibration dialogs in other files repeat the same shape, with a title and an OK button. I'm pulling the shape into one shared composable. It takes a nullable title resource, a text resource, a button resource, a nullable modifier and the dismiss callback. A nullable title beats a separate no-title variant, since the no-sensor dialog is the only one without a title.

The edge cases are a null title, which must omit the title slot rather than render empty text, and a null modifier. PromptDialog never passed a modifier, so it passes null there. Its `Function0<*>` callback gets wrapped in a lambda. The now-unused material3 and stringResource imports go, and so does the dead `val c` in ScreenScaffold. A test should check that the no-sensor dialog has no title, the correct text and button, and that both the button and a dismiss request call `dismiss`.